In BaseSwipeFragment, the comment "Set by setRefreshAndMore, which must run before init, refresh, loadMore or setRefreshFlag" sits on mBaseHandler. That field is initialized inline, so the note is wrong where it stands and misleads subclass authors. It should document the swipe layout field, which setRefreshAndMore actually assigns.

The note about setRefreshAndMore now sits on mBaseHandler. That field is assigned at declaration with new MyBaseHandler(this), so nothing later sets it and the comment is false there. The field that setRefreshAndMore receives as a parameter and probably assigns is mSwipeRefreshLayout. The ordering requirement belongs there, because init, refresh, loadMore and setRefreshFlag probably touch that layout and would fail if it were still null. I'll move the Javadoc block, unchanged, onto mSwipeRefreshLayout and leave the handler bare.

mRecyclerView is probably set by the same method, so I could attach the note to it as well or rewrite it to cover both fields. I'll keep the move minimal and tie the note to the swipe layout, since refresh state is what those methods manage. Behavior does not change, so there is nothing for a test to pin down, and no other file needs to change.